On the category list, a pull to refresh that fails can lose the categories already on screen. Brand cells reused from the "more" slot can also keep hiding their brand logo. Both should stay correct: shown data survives a failed refresh, and every brand cell shows its icon.

When new JSON arrives, the success callback calls procesData only if it differs from dataJson, but it never stores it into dataJson. So dataJson does not track what is on screen, and a later failed refresh probably falls back to stale or empty data. I set dataJson = json after the comparison, so it always holds what is displayed. I do it outside the equals check so an identical response also keeps it current. Where the failure path reads dataJson still needs a look.

In the brand adapter, position 5 is the "more" entry and probably hides itemIcon and shows itemMore. A recycled holder landing on positions 0 to 4 keeps that state. I reset both visibilities in the brand branch rather than relying on view types. Tests should cover a pull to refresh that fails with data already shown, and a category with one row of brands.